The transfer screen's shared composable lambdas, emptyContent and titleContent, are still typed against the project's own wrapper types: Lambda2, UiComposer and UnitValue. The rest of the app is moving to the real Compose runtime and Kotlin function types. Code written against Composer and Function2 can't pass these singletons directly, and the two sets of types don't line up. These entry points should take the standard Compose composer and return kotlin.Unit. The stored lambdas and getTitleLambda should expose the standard Kotlin function type. Rendering and skipping behaviour must stay exactly as it is now.

Right now TransferScreenSingletons holds two lambdas built once with ComposableLambdas.create, under keys 1120682993 and 2102660434. Both are typed as Lambda2<UiComposer, Integer, UnitValue>. emptyContent and titleContent take a UiComposer and return UnitValue.INSTANCE. Each checks composer.shouldExecute((i & 3) != 2, i & 1) and calls skipToGroupEnd otherwise. The same migration is happening in other files. HostContentLambda and IndexedContent now implement Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, and elsewhere callers cast to Function0 and Function2. After that, getTitleLambda returning a Lambda2 no longer fits what its consumers expect.

I'm switching the field types, the getTitleLambda return type and both method signatures to Function2<Composer, Integer, Unit>, Composer and Unit. I'm importing them from kotlin and androidx.compose.runtime rather than keeping an adapter layer. A bridge from Lambda2 to Function2 would mean wrapping every call site and allocating extra objects. It would also stop the lambdas from being the single shared instances the class comment promises. The raw (Function2) cast on the ComposableLambdas.create result mirrors the existing (Lambda2) cast, so that cast needs to produce something that actually implements kotlin Function2. That's worth checking. The bodies stay the same: same keys, same trace string mentioning C2CTransferScreen.kt:235, same skip logic. I'm also adding an import for o.StringResources, which the title body probably uses.

Edge cases are thin. Null composers were never handled and still aren't. The i & 3 and i & 1 checks must stay bit-identical. ComposeTrace remains in use here, while another file uses Tracing, so I'll leave that alone. A test should confirm that getTitleLambda returns the same instance on repeated calls, that it is a Function2, and that invoking either lambda with a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE.